The vehicle location service class decides success and failure by comparing response codes against bare literals: 0 means success and -1 means failure. These numbers are repeated across several request handlers and the distance lookup, with nothing tying them to the shared response type that callers inspect. A future change to the convention could easily update one spot and miss another. I want every success check and every failure code in this class to use the response type's shared success and error codes, so the convention lives in one place. Callers should see no change in behaviour.

Today each handler in the service builds a CommonHttpResponse from the server JSON. It reads "code" with optInt, falling back to -1 when the field is missing. It treats a code of 0 as success and reports "成功". On any parse exception, on a non-zero code, or in the Volley onErrorResponse path, it forces the code to -1 and sets a Chinese failure message such as "车辆定位失败" or "服务器访问拒绝". The distance helper then checks the result of the location call against 0 to choose between RESULT_ERROR and using the report. So the same two numbers carry the whole success/failure contract, and they are scattered literals.

My plan is to replace every one of these literals with CommonHttpResponse.SUCCESS_CODE and CommonHttpResponse.ERROR_CODE. That covers the optInt defaults, the success comparisons, the forced failure codes in the catch and else branches, the error listener, and the != check in the distance callback. I am not adding a new enum or a local set of constants in this class. The response type is what every listener receives and compares against, so its constants are the natural single source of truth. A private copy here would just move the duplication.

The main risk is value mismatch, since nothing else in the project changes with this. I still need to check that CommonHttpResponse already defines both constants, and that SUCCESS_CODE is 0 and ERROR_CODE is -1. SUCCESS_CODE is now compared directly against the raw "code" field from the server. If it were anything other than 0, real successes would be reported as failures. Likewise, the missing-field fallback only keeps its meaning if ERROR_CODE equals -1. If it does not, a missing code could in principle collide with a server value. I should also search the rest of this class, and any callers that test getCode() against 0 or -1 literally, so the convention is not left half-applied.

A test should pin down the observable contract rather than the refactor. A JSON body with code 0 and valid data must yield a result whose code equals SUCCESS_CODE. A body with no "code" field, with a non-zero code, or with data that throws during parsing must yield ERROR_CODE along with the matching failure message. A Volley error must yield ERROR_CODE with "服务器访问拒绝". For the distance helper, a failed location result should produce RESULT_ERROR.